On the verified partner screen, opting a flat in or out updates the flat on screen, but the call the screen makes to record the new opt status ("1" for in, "0" for out) is probably the wrong one. As a result the stored flats likely keep the old status, and other parts of the app can show a stale opt state. The screen should record the flat's opt status correctly after each opt-in or opt-out. Separately, it should stop building the view model's background tasks itself and leave that work to the view model.

Right now VerifiedPartnerActivity does two kinds of background work by reaching into the view model. It calls viewModel.businessExecutor.execute and constructs VerifiedPartnerViewModel$3 or VerifiedPartnerViewModel$4 directly. $3 switches a partner's early approval for a flat and is used in two places: the pending-partner path, when approvetime is empty, and the checkbox handler. $4 stores the trusted-partner encounter count and is also used twice: once with trustedPartnerClickCount + 3 when the pending partner is resolved, and once with + 1 on the normal path. Both count paths only run while trustedPartnerClickCount is below 1. The activity also has to import these odd-looking nested class names.

The opt-in/opt-out result handler sets flat.setEcomOptStatus to "1" or "0" and then calls viewModel.setPartnerStatus(flatId, status). That name points at a partner's status, not the flat's ecom opt status. I believe that is the cause of the stale opt state: the flat's opt status probably never gets written back to the app's flats. I still need to check what setPartnerStatus actually does before I settle this. The fix is to give the view model a method that runs the task which keeps the flat's opt status (VerifiedPartnerViewModel$6), and call that in both branches.

I could keep calling the executor directly and just swap in $6 for the opt status. That would add a third place where the activity knows the view model's task internals. Instead I'll add small view model methods, setPartner, setEcomOptStatus and saveEncountered, that wrap businessExecutor.execute. The activity then states what it wants done and the task classes stay private to the view model. The two VerifiedPartnerViewModel$3/$4 imports go away, and nothing else in the activity's behaviour changes. The executor and the task constructors stay the same, and the appConfig.trustedPartnerClickCount updates stay where they are.

The risky edge is argument order. The $3 constructor takes (viewModel, flatId, enabled, partnerId), but I want setPartner to read naturally as (partnerId, enabled, flatId). The wrapper has to map them back correctly, and both call sites have to pass item.getPartnerId(), the checked value and flat.getFlatId() in the new order. The pending-partner path passes true, and the checkbox path passes isChecked. Swapping two Strings would compile without complaint and quietly target the wrong flat or partner. saveEncountered must keep passing the already-computed count (+3 or +1), not recompute it.

A test should confirm three things. Opting in records "1" and opting out records "0" for the right flat ID in stored flats, not only in the in-memory Flat. Toggling a partner checkbox runs the approval task with the matching flat ID, partner ID and enabled value. The encounter count saved and the one assigned to appConfig are the same value on both paths.